The loading dialog's display-mode enum is named `a`, so calls like `LoadingDialog.a.NO_CLOSE` tell a reader nothing about what they choose. It should have a descriptive name that reads clearly wherever a dialog is created, while behaving exactly as it does now.

Right now `LoadingDialog` declares a public enum `a` with `NO_CLOSE` and `NO_CLOSE_TXT`. Its doc comment says NO_CLOSE shows the given message and NO_CLOSE_TXT shows the default loading text. In `StepNoSetBarTwoBgActivity`, a local `LoadingDialog.a lstype` is set to NO_CLOSE when `msg` is non-null and non-empty, and to NO_CLOSE_TXT otherwise. A single letter at that spot hides what the choice means. I'm renaming the enum to `Mode`, a name that says it picks how the dialog presents itself. I'm keeping the two constants and `getDector`'s name and signature shape as they are, so the change stays a pure rename with no change in behaviour.

Because the enum is a public nested type, every reference has to change at the same time or the build breaks. That covers both `getDector` overloads and the `type == a.NO_CLOSE` comparison inside `LoadingDialog`. It also covers callers in `StepActivity`, `BindWxActivity`, `SoftwareSettingActivity`, `LoginFragment`, `CartoonLoginDialogActivity` and `SettingMineContentActivity`. I should search the project for any other `LoadingDialog.a` uses. A test only needs to confirm that the text choice is unchanged: NO_CLOSE with a message shows that message, and an empty message or NO_CLOSE_TXT shows the default text.